Detail requests built by CacheDao are tagged with the "list" mode, so they can't be told apart from list requests. Separately, reading cached rows as strings can throw a NullPointerException when the JSON isn't built. Detail lookups should carry their own mode, and string cache reads should return null instead of crashing.

Right now newDetailDefine builds a DataSourceDefine that puts the object id into the path and sets the mode to "list", and its comment says that is the same as for list requests. Anything that keys on the mode, probably routing or cache handling in the data source layer, then handles a single-object fetch as a list fetch. I'll set it to "detail" and fix the comment. Whatever reads the mode probably has to accept "detail" as well, and I still need to look at how the data source handles it.

In searhListCache and getFromListCache, the string branch builds a JSONObject inside a try. If a JSONException gets caught, json can stay null, and the later json.toString() throws. I'll guard both calls so they give back a null element or a null result. Tests should check that a detail define carries mode "detail" with the path "resource/id". They should also check that a string read which fails to build JSON gives null and doesn't throw.